The user-facing view models, including the notification list, still take the catch-all BbsRepository and extend a BaseViewModel that comes from several different packages. Point them at the user-specific repository and a single shared base class, so that user features depend only on user APIs.

NotificationListViewModel takes a BbsRepository in its constructor, checks it for null under the label "repo", and keeps it in a public final field. It extends the BaseViewModel from vmsupport. Its sibling view models are inconsistent: some import BaseViewModel from vmsupport, some from core or kc, and some import the repository from yb. Because BbsRepository bundles everything, every user screen depends on the whole API surface. I am moving the repo field and the constructor parameter to UserRepo and switching the base class to base.BaseViewModel across the whole group. I am not adding a new adapter in the vmsupport package, because that would keep the split. The paging helpers NotificationListFirstPageBlock and NotificationListNextPageBlock still come from vmsupport.

Those paging helpers, and anything else that calls repo, probably expect BbsRepository methods. They still need a look to confirm they compile against UserRepo and its extension functions. The view model factories and DI wiring that build these view models have to pass a UserRepo. The null check keeps the "repo" label. A test should construct the view model with a UserRepo, confirm that cursor starts empty and hasMore starts true, and confirm that a null repository still throws with the "repo" label.